The meeting requests screen is out of step with the fragments and the adapter it opens. The map-link web view, the attendee detail sheet, the reschedule dialog and the requests adapter now share one set of parameter names and non-null meeting callbacks. This screen still uses the old names and nullable overrides, so the module no longer builds. I want it to compile against those signatures again, with no change in behaviour: tapping a map link, viewing a requester's profile, rescheduling, accepting, cancelling and setting reminders should all work as before.

Right now MeetingRequestsFragment calls PWAFragment.newInstance with link, webViewFor, hasToolbar and isNetworking. It builds MeetingRequestsAdapter with a meetingInterface argument and passes CreateMeetingFragment an onRescheduleCallback. It opens AttendeeDetailFragment with isMeetingReq plus two positional arguments. Its listener overrides onMeetingCancelMeeting and onSetReminder with a nullable Meeting. The other callers of AttendeeDetailFragment are moving to toolBar, isBack, user and accountId, and the caller of SponsorProfileFragment to toolBar and isBack. The shared factories and the adapter listener have been renamed and tightened, and these named arguments and overrides no longer resolve.

The fix is to bring every call site here onto the new names: url, title, toolBar and isPortalPage for the web view; meetingRequestsClickListener for the adapter; onRescheduleListener for the reschedule dialog. For the attendee sheet I am switching to fully named arguments, isBack, toolBar, user and accountId, instead of mixing named and positional. That way a reordered signature cannot quietly bind user or the account id to the wrong slot. I could keep positional arguments and match the new order, but the other callers already use named ones, and named arguments are clearer here.

A few points need care. isMeetingReq had no exact twin, and I am mapping it to toolBar = true, which matches what MyMeetingsFragment and SponsorProfileFragment pass. I still need to confirm that the detail sheet looks the same when opened from meeting requests. The listener's Meeting parameters become non-null to match the interface, and the super calls pass them straight through. The adapter now wants a mutable list, so I hand it meetings.toMutableList(). That is a copy, so removals the adapter makes will not reach the fragment's own meetings. The refresh paths probably rebuild the list anyway, but that is worth checking. The map-link guard comment stays as it is; only the argument names change.

Beyond compiling, a test should confirm that each tap opens the right fragment with the right values. The map link should arrive as the url with the toolbar shown. The profile tap should carry meeting.accountId and the current user. Reschedule should call back into this fragment. Accept and cancel should still send ACCEPTED and CANCELLED through sendStatus.